The content-jobs UI tests cover the home page, tests, cartoons and baby info, but nothing exercises the message centre reached from the mine page. Nothing checks that marking all messages read clears the unread count, that reading and deleting one message removes it from the list, or that deleting all leaves the list empty. The baby-test walk is also flaky: a tap on a test that arrives before its questions have loaded does nothing. Tests can also leak login state into one another. The tests should cover messages and run reliably in any order.

Right now the test class resets only `BaseConstants.IS_LONGIN` before each test. The login helper `RecordLogin` probably keeps a static instance in a field named `recordLogin`. If an earlier test logged in, the next test inherits that helper, even though a fresh app process would start without it. The new message test logs in as "13800000001", so it must not share state with the visitor flows. I'll rename the setup to describe what it does, starting each test as a fresh process would. It will also clear that static field by reflection. I'm going with reflection because it changes only the test file. If the field name ever changes, the lookup will throw, which is better than passing silently. That field name still needs a look.

The baby-test flow taps item 0 of the gallery once and then waits for the first question. If the tap lands before the questions have arrived from the server, nothing opens, and the wait then times out. I'll add a helper, `openTest`. Inside `waitFor`, it keeps tapping the given position, pumps briefly, and stops once the expected question shows up in the dialog. The same helper replaces the later tap-and-wait on item 1 after the result has been shared. Between answers I'll also pump 100 ms so that each click's follow-up dialog can settle before the next question is checked. Repeated taps are harmless here, because once the dialog is up the loop stops.

The mine page blurs its header from the user's head picture. That needs real bitmaps, so the class gets `@GraphicsMode(NATIVE)`. The existing phone-screen `@Config` qualifiers stay as they are, and the comment above them will explain both.

The message test opens the mine tab after login, waits until the page shows "1", and checks that the unread badge `mine_mesage_number_tv` shows "1". It then opens `MessageActivity` and waits for "佣金到账". From the more popup it taps mark-all-read. That finishes the screen. Robolectric does not pass the result back to the mine page by itself, so I'll add a small `returnTo` helper. It feeds the finished activity's intent, result code and result intent to the starting activity through `receiveResult`. After that, the badge should go to GONE.

The test then reopens the list, taps row 1 and checks the details screen. The details should show the title, and the body with full-width punctuation converted to half-width: "您的团队订单已签收,佣金已到账。". It deletes the message, hands the result back to the list, and checks that "佣金到账" is gone while "欢迎加入" remains. Last, it uses delete-all from the more menu. The list finishes, and opening messages again shows "暂无消息". Row index 1 rather than 0 probably accounts for a list header, which is worth confirming.

Two small helpers keep this readable. One opens the message screen from the zone page. The other taps the more button and returns the content view of the latest popup window through `shadowOf(app)`. The test should pin down the badge count before and after mark-all, the half-width punctuation in the details, single deletion, and the empty state after delete-all. It also depends on the mock server holding those two messages for that user, which I should verify.